The preferences helper has a private method called getPrefs that returns nothing. It only sets up the stored preferences for the given context, yet every put, get and clear method calls it as if it were a getter. Anyone reading those methods could easily think a value is being fetched and thrown away. Please give it a name that says what it actually does. In the same cleanup pass, toast calls that pass a bare 0 as the duration should say plainly that they mean a short toast. Behaviour should stay exactly the same.

Right now every public method in SharedPreferencesHelper, including putBoolean, putInt, putString, getBoolean, getInt and clearAll, first calls INSTANCE.getPrefs(ctx). After that it uses the prefs and editor fields. getPrefs is a private void method. It assigns prefs from ctx.getSharedPreferences(prefName, MODE_PRIVATE) and probably sets up editor as well, since the put methods use editor right after the call. The problem is only the name. It looks like an accessor but works by side effect, so readers misread the call sites.

One option would be to make it a real getter that returns the SharedPreferences, and have callers use the return value. That would change every caller's shape. The editor field would still need setting somewhere, so the side-effect pattern would stay in a different form. Moving the setup into construction is also not practical, because each call brings its own Context. Renaming the method to initPrefs and keeping its body and visibility as they are is the smallest step that makes the call sites honest. Because the method is private, the only callers I need to update are the ones inside this class. I still need a quick search to confirm nothing reaches it through reflection. Nothing else about the class changes, including the synchronous commit behaviour and the false default in getBoolean.

Along with this, I'm replacing the literal 0 duration passed to ToastUtils.showToast in BaseRouterFragment and SettingFragment with Toast.LENGTH_SHORT, which has the same value. Those files need the Toast import added. There is no behavioural edge case here. A round-trip test is enough: put and then get for a boolean, an int and a string, then clearAll and check the values are gone.